Every Robolectric test that exercises the app against the stub backend repeats the same setup by hand. Each one starts the stub server, builds a Retrofit client that reads a mutable token, grabs the application context, stops the server afterwards, and at the start of each test connects the network, logs in and refreshes the consultant. This boilerplate is copied across payments, offers, orders, reminders and troubleshooting tests, and it already varies between them. I want it written once and shared, so that a new backend test only has to state what it is actually checking.

Today each backend test class, such as PaymentMethodsTest, holds its own StubBackend.start(), a token var, appRetrofit { token }, and a context from ApplicationProvider, plus an @After that stops the backend. Each test body then calls connectNetwork(context), sets token = login(retrofit), creates a ConsultoraUtils and passes it to refreshConsultant. GanaOffersTest already drifts from the rest: it connects the network in an @Before and keeps the consultant as a field. Copies like these are where inconsistencies creep in.

I'll move this into an open base class, BackendTest, in the backend test package. It owns the backend lifecycle and exposes `context` and `retrofit` to subclasses, because the tests still build their own API services with retrofit.create and pass context to repositories. Per-test login becomes a single logIn() call that connects the network, stores the token, refreshes the consultant and returns it, since each test needs the consultant for its use case or view model. I'm keeping this as a plain call rather than a rule or an @Before. Tests that call remoteConfig(context) or need a particular order of steps keep control that way, and a future test that must not log in simply skips the call. The base class should probably stop the backend even when a test fails, as the @After does now.

All the listed test classes change to extend BackendTest and lose their unused imports. Other backend tests will probably need the same change and should be checked. The existing assertions don't change and act as the check: every test still has to pass after the move, which proves that the token reaches retrofit and that the consultant comes back refreshed.